The test suite describes its work as "jobs": in class comments, in the driver's onboarding comment, and in the section dividers of the video and audio tests. The word is jargon and tells readers little. The comments should speak plainly about screens, what the user does, and the rules behind it, with the same wording across test files.

In VideoTest the class Javadoc opens with "Video jobs of both UIs". The section dividers read "jobs" and "rules behind the jobs". AudioTest has matching dividers, "jobs" and "rules". AccountTest's Javadoc says "Account jobs", and AppDriver's onboarding comment says "before any other job". The tests themselves are fine. The word is the problem: a reader has to know the private meaning of "job" to follow the structure. I'll describe these classes by what they cover, "the video screens of both UIs" and "account screens of both UIs". The dividers become "what the user does" and "the rules behind it", and AudioTest uses the same pair so both files read the same way. AppDriver says "before anything else".

This touches only comments. No test names, assertions or behaviour change, so there is nothing new to pin down. The existing tests should still pass untouched. I should search the other test files for leftover "job" wording so the vocabulary stays consistent.